The class that holds earned rewards (reward name mapped to the time it was earned) is called MeshPair, and that name says nothing about what it does. Call sites that read rewards are hard to follow. The class should have a name that describes it, with no change in behaviour.

In ActionCallback, when a RewardedAd loads, the code casts CompatWrapper's delegate to MeshPair to get at the reward store. The class's own doc comment calls it "the persistent reward store". It keeps a values HashMap loaded from the "reward_store" SharedPreferences. Only the name is unclear. The code already describes this thing as a reward store, and even a log tag in BaseSmartAdActivity says "RewardStoreImpl". So RewardStore is the obvious name, better than wrapping the class or adding an alias.

This is a pure rename, and every reference has to move together. That means the import and cast here, the cast in BaseSmartAdActivity.isExtraGamesUnlocked, the construction in CompatWrapper's constructor, and the class and its constructor. Anything else that still says MeshPair will fail to compile, so I will search the project for it. The preferences name "reward_store" stays the same, so stored rewards survive. A test should check that EXTRA_GAMES unlocking behaves the same as before.